The core services application's startup reads two collaborators from its application component: the runner for its start-up handlers, and a scheduler that holds startup work while the user is still locked. The singleton component supplies neither, so at creation the application cannot get the runner its initialize step casts and calls, and has nothing to defer startup work until first unlock. The component should provide both as single shared instances that the application can read at creation. For now the component contributes no start-up handlers, so the runner should receive an empty set.

The singleton component already exposes a few providers that the application reads directly at creation. The clearest example is longLivedProcessInitializerProvider, a lateinit Provider<*> that Sting_WcsApplication wraps in DoubleCheck.lazy. Every binding is routed through SwitchingProvider by numeric id, and the switch currently ends at 278 with currentWatchFaceManager. WcsApplication.initialize calls configProvider.get() and casts the result to ExperimentInitializer. The application also needs a deferred-task scheduler for work that must wait until the user first unlocks. Nothing in the component builds either object, so those application fields probably stay unset and initialize cannot run.

I'll follow the pattern the component already uses. I'll add two lateinit Provider<*> fields, experimentInitializerProvider and userUnlockTaskSchedulerProvider, and document them as read by the application at creation. I'll assign both in the same initialize block as the others, using SwitchingProvider ids 279 and 280, and add matching switch arms that call two factory methods. An entry-point interface is another option, but it would break with how longLivedProcessInitializerProvider is handed over, and the application side already expects raw provider fields.

Scoping matters here. I'll wrap both in DoubleCheck.provider, even though the application also wraps its reads in DoubleCheck.lazy. The scheduler holds a pending task list and at most one registered unlock receiver. If two callers got separate instances, tasks scheduled on one would never be drained by the other's receiver, and two receivers could be registered. The runner has no mutable state, but a single instance keeps it consistent with how the application treats it. The scheduler gets the application context from ApplicationContextModule, so its receiver registration is tied to the process-long context and not to anything short-lived.

This component contributes no start-up handlers, so the runner gets a Provider that returns an empty ImmutableSet of ComponentKeys. I need to confirm that initialize copes with that. Sorting and grouping an empty set should give an empty map. With no groups, the runner only attaches its failure-logging callback to the all-groups future and returns. If handlers are added later, this factory is where they should be collected into the set instead of the empty one. The ids are another place to be careful. The numbers in the initialize block and in the switch must agree, otherwise the first get() fails with an AssertionError, and they must not collide with the existing 0–278 range.

Tests should check that each new provider returns the same instance on repeated get(), and that the runner's handler set is empty. They should also check that ids 279 and 280 resolve to the right types. On the application side, onCreate should run without failure once these fields are wired. With the user reported as unlocked, a scheduled task should run at once. With the user locked, it should be held until the unlock broadcast arrives.